In the per-page layout checks of AccountQueryJobsTest, the 1541 check looks up its net-amount view on every page, even though only page 1541 uses it. It should be a single self-contained assertion like the 1539 and 1542 checks beside it.

Right now the loop body assigns `net` with `page.findViewById(R.id.sbilllist_res_activity_netamt_category_textView)` for every `m`. It only dereferences it inside the `m == 1541` branch. On other pages the lookup probably just returns null and nothing breaks, but it is wasted work. It also leaves a loop-scoped local that reads as if it mattered to every page. The neighbouring checks for 1539 and 1542 are self-contained one-statement guards, and this one breaks that pattern.

I'll move both lookups into the 1541 condition and compare `getLeft()` of the net-amount view against the `netamttitle` view in one assertion. The failure message stays `AppRun.texts(page).toString()`. I could instead wrap the declaration in a braced block, but a single guarded statement matches the surrounding style and drops the extra name. The assertion stays the same: on page 1541 the net amount's left edge is strictly greater than its caption's. Nothing else needs to change.